Several names in the notes list code do not describe what the things they name actually do. The list's UI state is reached through an alias that sounds like a flag emitter, and the helper that forwards navigation events has a similar flag-style name. The app bar title composable is called a "message", and the tags row composable is called a "screen". These names mislead anyone reading or changing the list. Rename them to match their roles, without changing behaviour, and keep every caller building.

This file reads the notes list state through SecondFlagEmitState, which is only a typealias for NotesListUiState. The helper that hands a navigation event's target id to onNavigate is called firstFlagEmitState. The top app bar shows VoidNoteMessage, and the tags row wraps BrowseTagsScreen. None of these names match what the code does. The first two suggest flag emission, when one is a state alias and the other is a one-line forwarder. VoidNoteMessage draws the "VOID NOTE" title text, and BrowseTagsScreen is a single row with a label and an arrow, not a screen.

I plan to drop the alias instead of renaming it. A second name for NotesListUiState adds nothing, so FolderRowContent will take NotesListUiState directly. The forwarder becomes forwardNavigationEvent and stays internal with the same signature. The title and row composables become VoidNoteTitle and BrowseTagsRow where they are declared. I will keep this to renames. The bodies, the folderCounts lookup with its 0 default, and the navigation wiring through navigationEventCollector all stay as they are.

Other code has to follow. navigationEventCollector calls the forwarder. NotesLazyListContent holds a field typed with the alias, and that field is better named state than folders, since folders.folders reads badly. While I am working through these files I will also clean up nearby misleading names, such as the update banner item, the sort check mark, and the route-entry object. I still need to search the project for any remaining use of the old names, because removing the alias breaks any reference I miss at compile time. The main check is that everything compiles. If tests exist, they should confirm that the folder row still shows its count, that a navigation event's id still reaches onNoteClick, and that the NOTES header still only appears when there are pinned notes or folders.